A game picks Chinese (zh-CN) through the SDK's SET_LANGUAGE extra action, and the payment page is meant to follow that choice. Once the SDK fetches the list of login platforms from the server, though, the payment page can switch to another language. The player's chosen language should survive that request. Separately, a log path set for payment should reach the payment component, and the component should confirm it in its own log. That confirmation is the only way to check the path took effect.

Today the language test sets zh-CN through NdOverseasSdk.extraAction with a SET_LANGUAGE intent. It then checks that LocaleUtils.getCached returns "zh-CN" and that the pay SDK's own LocaleUtils resolves nd_pay_ok to "确定". Those checks run right after the language is set, so they never cover what happens once server data arrives. My guess is that the handling behind BindRequest.queryPlatformList writes a locale or language from the server reply into the shared cache or into the pay SDK's locale. If so, a later payment dialog speaks the server's language rather than the player's. That handling still needs a look before I touch it. The fix should make an explicit choice made through SET_LANGUAGE win over whatever the platform list brings back, rather than reapply the language each time a dialog opens.

To pin this down, the test should issue queryPlatformList with a Result and await it between setting the language and the existing assertions. The request is asynchronous, so without the await the assertions could pass before the reply is handled and prove nothing. Both checks stay as they are: the cached "zh-CN" and the localized "确定". The second one matters because the payment page reads its strings through the pay SDK's LocaleUtils, not the overseas one.

For the log path, I want the call through PayBridge.setLogPath to reach the pay component rather than stop at the SDK layer. The test calls it with "/sdcard/pay-logs" and uses ShadowLog to look for an entry under the tag "HW_NdPayLog" whose message is exactly "setLogPath=/sdcard/pay-logs". The message text has to match exactly, so whatever logs it must use that format.